The tabs screen crashes when a user taps a mailto: or tel: link in tab content on a device with no email or dialer app. In that case the tap should do nothing instead. Some HTML tab content also renders wrongly in the WebView, for example text containing characters like % or #. Tab content should display exactly as authored.

In the WebViewClient's shouldOverrideUrlLoading, mailto: links start an ACTION_SENDTO intent and tel: links start an ACTION_DIAL intent through startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. Tablets without telephony and emulators without a mail client probably hit this. I could check resolveActivity before launching, but wrapping each call in a try/catch for ActivityNotFoundException is simpler and also covers a handler that disappears between the check and the launch. I will just log the exception and leave the rest of the method untouched, including the fallback view.loadUrl for other links.

The content is loaded with loadData, which treats the string as a data URL, so unencoded '%' and '#' corrupt or cut off the page. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" keeps the markup as is. Tests should check that tapping tel: and mailto: with no handler does not crash, and that content with % and # renders in full.